The predicted-category bar chart sometimes renders wrong or not at all. On machines whose default locale uses a comma as the decimal separator, the percentages come out in a form that corrupts the chart's data arrays. When a category is missing from one iteration, or the categories are stored in a different order, the bars shift onto the wrong categories. Category names, the target name or the axis label containing quotes, backslashes, angle brackets or line breaks break the generated chart script. The chart should show correct, aligned values regardless of locale, data gaps or label text.

The chart is built by concatenating ECharts option text in Java. Percentages go through mFormatter, a DecimalFormat with pattern ".00" created without explicit symbols. It therefore uses the JVM default locale. Under a locale like German, 0.5 is formatted as ",50". Because these values are joined with commas inside a JavaScript array literal, the output becomes a different number of elements, or invalid syntax. Building the formatter with DecimalFormatSymbols for Locale.ROOT fixes the separator to a dot no matter where the report runs. This is better than switching to String.format, which has the same locale trap unless a locale is passed everywhere.

The data strings have two alignment bugs. For a single iteration, the loop walks the iteration's own Pair list by index. It assumes that list has one entry per category, in the same order as mCategories, which supplies the x-axis data. If the order differs or a category is absent, values land under the wrong labels. In the per-category string across iterations, the inner loop only appends a value and a comma when it finds a match. A missing category silently drops both, so later iterations slide left. Both loops should iterate the axis they are meant to align with: mCategories for the first, mIterations for the second. They should also always emit exactly one entry per slot.

I'll pull the lookup into one helper that searches the Pair list for a category. It returns the formatted percent, or "'-'" when the category isn't there. ECharts treats the '-' string as an empty data point, so the bar is simply not drawn. That is more honest than a zero, which would claim a real 0%. The comparison uses Objects.equals so a null category on either side doesn't throw. With the helper, the comma logic in the second loop no longer sits inside the match branch. Separators now depend only on position.

For the label text, names are dropped straight into single-quoted JS literals: mXLabel, mTarget, the series name in getSeriesOpt, and each entry from getCategoryDataString. An apostrophe in a category name, which is quite plausible for real data, ends the literal early and the whole option object fails to parse. A small escapeJs helper will escape backslash first, then both quote styles and newline/carriage return. It also encodes < and > as \x3C and \x3E, so a label containing something like "</script>" can't close the surrounding script block in the page. Escaping the backslash first matters so the later replacements aren't double-escaped. I'll use String.valueOf so a null label becomes the text "null" rather than throwing.

The tooltip formatter also interpolates mTooltipCat and mYLabel, inside double-quoted strings within a function body. Whether those need the same treatment still needs a look. The iteration legend string from getIterationDataString is probably in the same position. I'll check how both are built before deciding.

Tests should pin down several cases. With the default locale set to one using a comma separator, generated data contains "50.00"-style values. A category missing from one iteration yields '-' in that slot, with the same element count as the iteration list. A single-iteration Pair list in shuffled order produces values in mCategories order. A category named with an apostrophe or a backslash appears escaped and the option string still evaluates.